Several chart classes each declare their own private constant for the fully opaque alpha value (255) and use it for defaults, scaling and resets. The value should live in one shared place so these classes cannot drift apart and future readers find one definition.

Today IFMarkerGlyph keeps a private OPAQUE of 255. It uses it as the default alpha and as the check in paint. When alpha differs from it, paint calls canvas.saveLayerAlpha; otherwise it does a plain save. IFChartAttrAlpha, IFColorInfo and IFGeneralInfo each repeat the same private constant. IFChartAttrAlpha and IFGeneralInfo use it to scale a 0–1 JSON "alpha" into the 0–255 range, and IFColorInfo and IFGeneralInfo also use it to reset the paint's alpha after drawing. Four copies of one number invite inconsistency.

I want one shared constant, IFChartConstants.ALPHA_MAX, in the chart base package. Each class should drop its local copy and import the shared one. Keeping four local copies, or having classes reach into each other's constants, would be worse. Behaviour must stay the same: the value is still 255, so the saveLayerAlpha branch in IFMarkerGlyph behaves as before. A test should check that a default-built glyph and attribute alpha equal 255, and that a JSON alpha of 0.5 still rounds to the same integer.